TransportBarPatternList is full of casts that say nothing: it casts the items list to List<Selectable>, each item to Selectable, and the song's patterns to Pattern. They add unchecked-cast warnings and hide the real types. Remove them without changing what the view does, so the code is easier to read and compiles cleanly.

Right now highlightSelected casts getItems(0) to List<Selectable> to loop over it and clear each selection. It then casts the item at EngineModel.getCurrentPatternIndex() to Selectable to select it. The pattern-choosing code casts getPatterns().get(patnum) to Pattern. These casts only make sense if getItems and getPatterns now return typed lists. The sibling transport and mixer views are dropping the same kind of casts, which fits that reading, but I still need to check those return types before I rely on it. If the types hold, the casts and the java.util.List import can simply go, and behaviour does not change.

The existing comment about the index bound still applies. Removing the cast does not add a bounds check on sel against the button count. There is no new logic here, so the check is that the file compiles without unchecked warnings and that selecting a pattern still highlights the right button.